The tilt and rotation handling in DriveOneActivity, plus the slider drag handler, uses local names that hide what the values are. Examples are drivePostion_horizontal (misspelled) for a roll reading, drivePostion_rock for an azimuth reading, a generic temp for the wrapped angle turned from the starting heading, and desLeft for a clamped margin. Anyone reading or debugging the motion-control code has to decode these. The wanted outcome is clear, descriptive local names with no change at all in behaviour. This matches the naming cleanup going on in sibling classes such as ShakeDetector and the DriveTwo activity.

In the sensor branch, mode 0 reads sensorValues[2] as an int and sets currentTilt to 1 above 20 or to 2 below -20. That value is the device's roll, yet it is held in drivePostion_horizontal. In the other mode the code reads sensorValues[0], which is an azimuth on a 0–360 scale, and compares it with initialAngle according to rotationDirection. When the reading falls outside the half-circle window, a temp variable holds the difference, is wrapped by adding 360 when negative, and is checked against 20. The variable is really "how far we've turned", but neither drivePostion_rock nor temp says so.

I'm renaming rather than restructuring. A helper for the wrap-around could be pulled out, since the two direction branches mirror each other. But that would change the control flow I'd have to re-verify. The goal is readability with identical semantics, so I keep every comparison, bound and assignment exactly as it is. That includes the strict inequalities at initialAngle and initialAngle±180 and the threshold of 20. The names become roll, azimuth and turned, which describe what each value is. In the ACTION_MOVE touch handler, desLeft becomes newLeftMargin. Its clamp between 0 and maxLeftMargin and its assignment back to layoutParams.leftMargin stay as they are.

All of these are locals scoped inside their blocks, so no other code refers to them and nothing outside this method has to change. The sibling files get similar local and field renames. There, the intent-extra keys such as "isFromM" and the misspelled "requset" must stay untouched, because they are protocol between activities. Here I'm not touching any string keys, so there's no cross-activity risk.

Tests should pin down that behaviour is unchanged. Roll values just above and below ±20 should map to the same currentTilt. For azimuth, cases that wrap across 0/360 in both rotation directions should still produce a "turned" greater than 20 only when they did before. The drag handler should still clamp at 0 and maxLeftMargin.